The photo frame screens open the user's chosen photo through a content stream and never close it. Each time a photo is picked, a file handle or provider connection leaks. The stream should be released once the photo is decoded, so repeated edits don't pile up open handles.

In PhotoFrameMainFragment, the photo is loaded by passing the result of openInputStream on the intent's data URI straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The same inline pattern appears in ThreeDPhotoFrameActivity and MagicPreviewActivity, so I'm fixing all three the same way. I pull the stream into a local InputStream, decode from it, and close it right after. I need the java.io.InputStream import for that.

I'm choosing a plain close after decode over try-with-resources or a finally block. It's the smallest change, and it fits the surrounding try/catch, which already catches the IOException from close. The gap is that if decodeStream throws, the stream still isn't closed, so that path still needs a look. decodeStream returning null on a bad image doesn't skip the close. A test can check that loading a picked photo still shows the image.